The audio download notification sometimes stays on screen forever. When a download request ends early, because there is no cache or key, the file is already cached, or external storage is unavailable, the service stays in the foreground. Also, switching to a new cache file drops entries already held in memory even when changes are meant to be saved. Both should behave correctly.

The download method in AudioCacheService probably goes foreground before it runs its checks, through the path that calls startForeground with the audio download notification and, I assume, bumps foregroundCount. Three early exits never undo that: a null cache or empty key, a file that already exists on disk and is marked READY, and missing external storage. Each return leaves the count raised and the notification visible. I want one hideForegroundNotification helper that decrements foregroundCount and, when the count reaches zero or below, clamps it to zero, calls saveIfChanged and then stopForeground(true). Calling it on each early return keeps every exit balanced without rearranging when the service first goes foreground. Clamping guards against a double decrement, and saving before leaving the foreground means the state gets saved while the service is still in the foreground.

In the cache-switch path, when no cache exists for the filename, a fresh empty AudioCacheMap replaces the current one and any entries in it are lost. When saveChanges is true and there is an outgoing cache, I merge it into the new map before putCache and startLoading. I still need to check how mergeFrom interacts with the entries startLoading brings in. Tests should cover each early return dropping the notification, nested requests keeping it up until the last one ends, and merged entries surviving a cache switch.